The employee list adapter is hard to read because its field, method and view-holder names describe something other than what they hold. The value labelled as a time range is really the go-office time. The one labelled as work minutes is really a position code, and the rest type is really a cost. The "duration" text view and helper actually show a position name. Anyone maintaining the list has to trace every value back to the worker item to understand it. Please rename these so the names match the data, with no change to what the list shows or does.

Right now `getView` reads several properties from the worker item into adapter fields whose names don't match the properties. `goOfficeTime` goes into `timeRange`, `position` into `workMinutes`, and `cost` into `restType`. `workMinutes` is then passed to `getDurationText`, which returns `DateFormatter.a(duration)`, and the result is written into `viewHolder.durationText`, the view bound to `detail_emp_list_tv_first`. So the first text view of each row shows something derived from the position code, but every name along the way says "duration". The javadoc says the helper turns a given value into display text and names the parameter `duration`, which adds to the confusion.

The cause is that the names were never updated to match the data, and the misleading set is repeated in both branches of `getView`. Both the new-view branch and the other branch inflate `v2_detail_emp_list`, look up the same views and assign the same fields. Any rename has to land identically in both places, or one branch will stop compiling.

I'll rename to match the source properties. `timeRange` becomes `goOfficeTime`, `workMinutes` becomes `positionCode`, and `restType` becomes `cost`. The view-holder field `durationText` becomes `positionText`, and `getDurationText(int duration)` becomes `getPositionName(int positionCode)`, with the javadoc parameter updated. The local `duration` string becomes `positionName`. I'm keeping the body of the helper as a call to `DateFormatter.a` exactly as it is. What that method does with a position code is unclear from its name, but changing behaviour isn't the goal here, so I'll leave it alone. I also considered dropping the adapter-level fields in favour of locals, since they're only used inside `getView`. That is a bigger structural change than a rename, and some of them, like `workerId` and `storeId`, may feed the row tags. So I'll keep the fields and only fix their names.

In the click handler the `Intent` is held in a one-letter variable `i`. That reads like a loop index in a file that already uses `index` heavily. I'll call it `intent`. It's a local, so it can't affect anything outside the case block.

Renaming `getDurationText` changes a public method signature, the adapter fields are package-visible, and the view-holder field is declared public. Before committing I still need to search the project for other callers of `getDurationText` and any outside access to `durationText`, `timeRange`, `workMinutes` or `restType`. If none turn up, this file is the only one that changes. The view id `detail_emp_list_tv_first` and the layout stay as they are, so the XML needs no edit. `payAmount`, `workStatus` and `getStatusText` are already accurately named and stay unchanged.

Behaviour should be identical, so a test should pin down the rendered row. The first text view should hold whatever `DateFormatter.a` returns for the worker's `position`. The second should hold the worker's `goOfficeTime` followed by " ~ ". The name view should hold the worker's `name`. That needs checking for both branches of `getView`. A click should still start `ActivityDetailEmployee_v2` with the same bundle extras parsed from the view tag, including `restSttus` and `pposition`.